The collage picker shows the same layout more than once for a given photo count. Two generated templates can have identical slots listed in a different order, and they count as distinct. Each layout of n photos should appear only once, so users don't scroll past duplicates.

Today the generator builds a list of RectF bounds for each candidate. For the second side it swaps the coordinates, turning each rect into new RectF(b.top, b.left, b.bottom, b.right). It then dedupes by adding bounds.toString() to the seen set. That string depends on slot order. So the same set of rectangles produced in another order, probably often through the transposed side, passes as new and gets its own collage_n_k title. The fix I want is an order-independent key. I collect each rect's toString(), sort the strings, and use the sorted list's string as the key. Titles still come from seen.size() - 1, so the numbering stays contiguous once the extra entries are gone.

A test should check that no two templates share the same set of slot strings, across all n from 1 to 10. It should also keep the existing checks: each template has n slots, the areas sum to 1, and titles are sequential.